The OpenVPN connection code talks to the bundled OpenVPN core library (the de.blinkt.openvpn packages) through short, meaningless identifiers: one-letter classes, one-letter methods, and casts needed only to pick the right overload. Nobody can tell from reading it whether it registers a state listener or a byte-count listener, or whether it looks a profile up or adds one. The library is now used under its descriptive public API. The connection class needs to work against that API, with the same behaviour as before, so the start, stop, profile and logging paths can be read and maintained.

Today the connection class drives OpenVPN entirely through opaque names. On `run()` it calls `x.a` three times, casting `tunnelListener` to `x.e_2` and then to `x.b_2`, and passes `statusListener` to the third call. On teardown it calls `x.b` the same way, then `vpnService.a(false)` on a `g_2`, logs failures through `x.a(e)`, and calls `t.g(context)`. Profile handling goes through `t.d(context)` and then `a(name)`, `a(context, profile)` and `a(profile)`. The service connection unwraps the binder with `h_2.a_2.a(service)` and calls `b()` and `a(id, notification)`, then `t.b` and `w.a`. Nothing in these names says what each call does.

The casts are the clearest sign of trouble. `TunnelEventListener` implements both the state listener and the byte-count listener, so a single overloaded `x.a` can only be resolved by casting to one interface. With distinct method names the casts go away: `addStateListener`, `addByteCountListener` and `addLogListener`, plus their remove counterparts. Registration and teardown then show at a glance that they mirror each other, which is the property I care about most here.

I don't want to wrap the cryptic names in a local adapter. That would keep the unclear calls alive underneath and add an extra layer. The related classes move to the descriptive API at the same time: the service now extends `OpenVPNService` and implements `IOpenVPNWrapperService`, `TunnelEventListener` implements `VpnStatus.ByteCountListener` and `VpnStatus.StateListener`, `OpenVpnProfile` extends `de.blinkt.openvpn.VpnProfile`, and `NetworkChangeReceiver` extends `DeviceStateReceiver`. So this class should simply call the real names. The profile type changes from `ovpn.lib.core.VpnProfileBase` to `VpnProfile`. That affects the result of `builder.build()`, so the builder's return type probably needs a look too. The code still reads `openVpnProfile.name` and stores it as `profileUuid`.

The risk is mapping a one-letter call to the wrong named method. Where argument types differ, the compiler catches it: `a(String)` becomes `getProfileByName`, `a(Context, profile)` becomes `removeProfile`, and `a(profile)` becomes `addProfile`. Where they don't differ, I have to be careful. `t.g(context)` on stop has to become `setConnectedVpnProfileDisconnected`. `t.b(context, profile)` on connect becomes `setConnectedVpnProfile`. `w.a(profile, context)` becomes `VPNLaunchHelper.startOpenVpn`. `x.a(e)` in the catch becomes `VpnStatus.logException`. Swapping any of these would still compile and would quietly break connect or disconnect. On the binder side, `b()` is `getService()` and `a(id, notification)` is `setNotification`, which matches what the wrapper service now exposes.

`StatusListener` changes shape as well. It implements `VpnStatus.LogListener`, overrides `newLog(LogItem)`, and builds its `Message` from `logItem.getString(context)` rather than `a(context)`. If the old method's meaning was anything other than the localized log text, log output would change, so that mapping deserves a second check against the library.

A test should pin down a few things. After `run()`, the state, byte-count and log listeners are all registered, and after stop all three are removed, with `registered` reset. Stopping with a live service calls `stopVPN(false)` and marks the connected profile as disconnected. Building a profile whose name already exists removes the old one before adding the new one. On service connect, the profile looked up by `profileUuid` is set as connected and launched, and the notification id and notification are handed to the service. Finally, a log item reaching `StatusListener` is forwarded to `notifyLog` with its string text.